The widget classes (Container, Label, Layout and similar) sit in different packages depending on the screen: some import them from brinetec.ui, others from brinetec.layout. Their field and method names also differ between the two. DetailPanel still uses the brinetec.ui form. Every panel should use one shared widget package with one naming scheme, so screens read alike and can share code.

DetailPanel imports Container, Label and Layout from brinetec.ui. It sets the layout's screen size through bundle.bounds and the page through bundle.style, and it forwards input and its ColorEffect animator with View2.onEvent. Other panels do the same jobs under different names. StageEntryPanel and BattleResultScreen use brinetec.layout types with posX, posY, flags and mode, and call View2.handleEvent. The classes are being unified under brinetec.widget. There the layout fields become x, y, size and page, and event forwarding becomes View2.queueEvent. DetailPanel has to follow or it won't compile.

I keep the edits mechanical. I switch the three imports to brinetec.widget and rename bounds to size and style to page. Both View2.onEvent calls become View2.queueEvent: the one in onEvent and the one that hands off the new animator. The animator call passes an effect object, not an input event, so queueEvent probably has to accept both, as onEvent did; I should check that. Everything else stays as it is: the page value 10, the findChild ids, the clip around drawing, and the short casts. MainScreen and ListPanel get the same treatment, and rect field names change to x, y, width and height elsewhere. A test should check that the panel still builds on page 10, draws clipped to its current height, and still starts the color effect when not ready.